The panning animation in CoolImageView misbehaves: after the image is set again, or the view is re-initialised, it speeds up or stutters, and it keeps scheduling work after the view leaves the window. It should run at a steady pace and stop while detached.

Right now the animation is driven by an AnimHandler that posts message 1 with a delay. Both init and setImageDrawable post that message without clearing any pending one. setImageDrawable posts it with a 220 delay whenever a handler exists. init builds a fresh AnimHandler while any message on the old one can stay queued. Each extra pending message probably starts another self-rescheduling chain, so several tick loops run at once and the pan accelerates. Nothing tied to the window lifecycle stops the loop, so a detached view keeps getting messages and stays referenced by the queue.

My fix is to call removeMessages(1) before every send, and before init replaces the handler, so only one chain can exist. I also hook onDetachedFromWindow to clear the message, and onAttachedToWindow to restart it after a 100 delay when a handler exists. I could have nulled the handler on detach, but keeping it lets reattachment resume without re-running init. It still needs a look whether AnimHandler's own rescheduling also clears before it sends. A test should show that calling setImageDrawable several times leaves one pending message, that none remains after detach, and that one is pending again after reattach.